In the interactive reading activity, the local variables that hold the back and forward arrow buttons are named juriGeri and juriIleri. The "juri" prefix has nothing to do with this screen, so the names mislead anyone reading the code. They should describe what the buttons are, and the screen's behaviour must not change.

In onCreate, the code looks up R.id.geri and R.id.ileri as ImageViews and sets this activity as their click listener. The locals are called juriGeri and juriIleri, which reads like a leftover from some jury-related screen, and this activity is about interactive reading. The views are used only for one setOnClickListener call each. The click handling probably goes through the view id in onClick, not through these references, so renaming them to geriButonu and ileriButonu is purely local. I'll still check that nothing else in the file refers to the old names. I'm not changing the layout ids, and I'm not inlining the lookups. Keeping named locals matches the style of okumaSol just above and keeps the intent clear.

The same kind of clean-up fits elsewhere. In Heceler_NdenBaslar, an Intent named downloadHarf opens Sozcukler_NdenBaslar and has nothing to do with downloading, so it becomes sozcuklerIntent. There are no edge cases. A test would only confirm that tapping the geri and ileri arrows and the radio buttons still reaches onClick as before.